On the check-in payment details screen, rows such as the total are added to the list after it loads, but the screen does not update to show them. Anyone observing the rows should be notified when rows are added, so that the payment breakdown and total actually appear.

In CheckInPaymentDetailsViewModel, mutableRows is a MutableLiveData holding a MutableList. The code appends rows, ending with a TotalItem built from FeeFormatter and Currency.parse, by calling add on mutableRows.value. That changes the list in place, and LiveData only notifies observers when its value is set. The doc comment even says observers are never told about new rows. So the UI keeps whatever it rendered first.

The smallest fix is to re-assign the same list to mutableRows.value once the rows, including the total, have been added. That fires a single notification for the whole batch instead of one per row. I could build a new immutable list instead, but the public type is LiveData<MutableList<Any>>, so changing it would ripple into consumers. I'll keep the type and update the comment. Assigning value requires the main thread, so the caller's thread needs a check; postValue may be needed otherwise. A test should observe rows and assert it emits after the method runs, with the TotalItem last.